The members injector for AssignmentViewModel holds its WorkManager provider under the name eventBusProvider, though it has nothing to do with an event bus. This misleads anyone reading or debugging the injection code. The naming should reflect what is actually injected.

Today AssignmentsViewModelInjector stores a Provider<WorkManager> in a field called eventBusProvider. The constructor parameter and the static create parameter use the same name. injectMembers calls Injector.inject with eventBusProvider.get(), which queries the provider on every call. The type is correct and only the name is wrong. It probably traces back to an earlier dependency the name was never updated from. The same misnaming appears in the sibling injectors and factories: PollingViewModelInjector, AssignmentPollingPresenterInjector, and the view model factories. There are also utilProvider for UserPreferences and a repositoryProvider that really holds a WorkManager.

I'm renaming the field and parameters to workManagerProvider, matching the WorkManager type. I'm doing the same in the related classes so the factories and injectors agree. Behaviour doesn't change. The constructor and create signatures keep the same types and order, so callers compile unchanged. Because of that, no new test is needed. The existing injection tests should simply still pass, confirming that each injectMembers call still queries the WorkManager provider.